The override annotations on the interstitial load callback carry trailing comments naming the superclass, such as "com.google.android.gms.ads.AdLoadCallback". These comments are noise, can fall out of date, and differ from how the rest of the code is meant to look. The annotations should stand on their own, with no change in behaviour.

In the callback class, onAdLoaded and onAdFailedToLoad are both marked @Override, and each has a trailing comment naming the supertype they come from. The comment adds nothing the compiler checks. The annotation already makes sure each method overrides something in InterstitialAdLoadCallback or its parents. If the SDK ever moves these methods, the comment becomes misleading while the annotation stays correct. The same kind of comment, "// java.lang.Object", appears on EasyOrder's toString, so I am cleaning both up in the same pass rather than leaving mixed styles.

I am only dropping the comments and keeping the annotations. Removing the annotations would lose the compile-time check, so that is the wrong fix. The method bodies, including the owner access calls and the response-info lookup, stay as they are. No test needs to change. A build is enough to confirm the annotations still resolve to real overrides. Other classes probably carry similar comments and still need a look.